The response handlers in ShoppingCarActivity and in many other screens switch on bare numbers (200, 404, 500) to tell success, missing URL and server error apart. These magic numbers are hard to read and easy to mistype. Each screen should instead refer to one shared, named definition of these codes, so the meaning is clear and stays consistent everywhere.

Right now the ShoppingCarActivity handler matches msg.what against the literals 200, 404 and 500. On success it clears the cached cart and parses the cart list. The other two codes dismiss the waiting dialog and show the url_not_exist or os_internal_error toast. The same literals appear in many other handlers: feedback, gift details, view history, order filling, the home page, categories, the gift list and the customer centre. I want the shared Commons class to own these values, with RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR used in every switch.

Java case labels need compile-time constants. So these must be static final ints, and they must keep exactly the values 200, 404 and 500, or the messages the networking code sends will stop matching. I should check how that sender posts its codes. Files that don't yet import Commons need the import added. The other literal cases, such as 100 and 1000, are outside this change. No behaviour should change, so a test only needs to confirm that each of these codes still reaches the same branch as before.